When the audio recorder cannot be set up, the source misbehaves. A recorder whose initialization check fails is never freed and leaks its native resources. An invalid-argument error from the recorder constructor escapes instead of being reported as a recorder failure. Both cases should release what was created and report a clean failure.

Right now, when AudioRecord is created but its state check fails, the code logs "AudioRecord init failed on [...]" and posts RecorderFailure to the state machine. The half-built audioRecord object is never released, so its native resources stay held until garbage collection. The surrounding try only catches IllegalStateException. The AudioRecord constructor can also throw IllegalArgumentException, for example for an unsupported sample rate or buffer size. That exception bypasses the failure path entirely and probably crashes the handler thread, so the state machine never hears RecorderFailure.

I'll call release() on the instance before logging in the failed-state branch. For the exceptions, I'll catch RuntimeException but immediately rethrow anything that isn't IllegalStateException or IllegalArgumentException. That way unrelated bugs still surface instead of being quietly turned into recorder failures. A multi-catch isn't available in Kotlin, which is why I'm using this form. Tests should check two things. First, an uninitialized recorder gets released and RecorderFailure is posted. Second, an IllegalArgumentException from construction leads to RecorderFailure, while some other RuntimeException still propagates.